On the user screen, a session that has already started behaves as if it has not started again after the activity is recreated, for example after rotation or after the process is restored. The started state always falls back to the value passed in when the screen was opened. A flow that watches incoming device data and decides when the session starts is collected in the view model's scope. Because of that it keeps running after the activity is gone and holds on to it. There is also a verbose log line that prints the device badly. The started state should survive recreation, the collection should stop along with the activity, and the log should show the actual device.

In onCreate, binding.sessionStarted is set straight from args.sessionStarted. onSaveInstanceState only calls super.onSaveInstanceState and args.onSaveInstanceState, which persists the navigation args. It does not persist whether the session has since started. The code has a branch that flips the session to started on the first breath or compression, so once that fires, the only record is the binding field. After recreation the binding is rebuilt and the original args value wins. The session then looks unstarted, and the start-detection logic would run again.

The fix is to write the current binding.sessionStarted into the outgoing bundle under a private key in the companion object. On create, that value is read back when savedInstanceState is present, with args.sessionStarted as the fallback. Since binding.sessionStarted is probably a nullable Boolean on the data binding, I store it as `== true` so a null becomes false. I could write the new state back into args instead. But args is navigation input, and mutating it would mix "how the screen was opened" with "what happened since", so a separate key is clearer. On a fresh launch savedInstanceState is null and the args value applies unchanged.

The flow collection currently uses launchIn(viewModel.viewModelScope). The view model outlives a configuration change, so after rotation the old collector keeps running while the new activity starts another one. Both then update bindings and may drive the start logic, and the old one keeps a reference to the destroyed activity. Switching to lifecycleScope ties the collection to this activity instance and cancels it on destroy. After restore, the new collector then sees the restored sessionStarted. I should check whether anything else relies on the collector living across recreation; probably nothing does, because it only touches activity state.

The log string uses $args.device, which interpolates only `args` and then appends ".device" literally. It needs braces. A test should start the session, recreate the activity, and assert that sessionStarted stays true. It should also confirm that a fresh launch still honors args.sessionStarted and that only one collector reacts after recreation.